Several chat database queries misbehave. Methods that build a string from all matching message rows stop after the first row, because the cursor is closed inside the loop. The header/footer resource lookup returns footer resources of any type, downloaded or not, and thumbnails too, instead of only downloaded, non-thumbnail resources of the requested type. The query that reattaches image URIs to earlier received messages builds its filter from the stored phone number as raw text, which can break or compare wrongly. All matching rows should be read, filters should apply as written, and cursors should still be released.

Several loops over a Cursor have a try/catch/finally inside the while body, and the finally calls cursor.close(). That closes the cursor at the end of the first iteration, so the next moveToNext works on a closed cursor. The loop either stops early or fails, which means the StringBuffer-building methods only ever see one row. The fix in the two append-style methods is to drop the inner finally and close the cursor once after the loop. The inner catch already catches Exception, so nothing from the row processing escapes past that close. The third method is different: its catch returns "", and it presumably also returns from inside the loop on success. A close placed after the loop would be skipped on those early returns, so there I wrap the whole while loop in an outer try/finally that closes the cursor on every exit path.

In getAllDataOnResTypeHeaderAndFooter, the WHERE clause reads as resType = ? and downloaded and not thumbnail and name like header, or name like footer. In SQL, AND binds tighter than OR. As a result, every row whose name contains _footer passes regardless of type, download flag or thumbnail flag. Wrapping the two LIKE conditions in parentheses makes them one alternative under the other filters. The group by stays as it is. The missing space before group by is harmless once the closing parenthesis sits there.

In the image-URI pass, the value of dBOthers.getRecord("PhoneNumber") is concatenated unquoted after KEY_FROM !=. A value with a leading plus or zeros becomes a numeric expression. An empty value leaves a dangling operator and a syntax error. Binding it as a selection argument with String.valueOf compares it as text against the stored column. I keep the imageTypeDownload concatenation because it is already quoted and is an internal constant. If getRecord can return null, String.valueOf yields the text "null", which excludes no real sender. Whether that case occurs still needs a look.

Tests should cover these points. A table with several matching messages should produce output from all of them, not just the first. The single-result method should return its value, and its cursor should end closed both on success and when parsing throws. The header/footer query should return no footer rows of another resource type, and no footer rows that are undownloaded or thumbnails. The image pass should exclude the user's own messages when the phone number has a leading plus or zero.